When the history details screen draws the trip's start and end markers, it reaches the map through the nullable `mapBoxMap` field with forced unwrapping. The map that was just cleared should be used instead, so marker drawing cannot crash on a null field and stays consistent.

Right now the block calls `map.clear()` on a local `map`, then adds the start marker (with `modelReceived.startAddress` as snippet) and the end marker (with `modelReceived.myAddress`) through `mapBoxMap!!`. That mixes two references to what should be the same map. If `mapBoxMap` is still null at that point, for example when this code runs from a callback before the field is assigned, the `!!` throws. Even when it is set, the markers could land on a different instance than the one just cleared.

The simplest fix is to use `map` for both `addMarker` calls, since it is already in scope and non-null where `clear()` is called. I'm not adding null checks around `mapBoxMap`, because that would hide the inconsistency instead of removing it. Other uses of `mapBoxMap!!` elsewhere in the class probably need a look too. A test should check that both markers appear at the start and end coordinates with the correct snippets after a clear.